MeasureActivity still uses raw integer constants for its layout and view lookups. Those numbers are opaque and break silently whenever resource ids are regenerated. The screen should reference its layout and views by name, consistent with the other activities being cleaned up.

Right now initViews passes integer literals to setContentView and to findViewById for the status-bar container, help text, back button, tab layout and view pager. Only tv_title goes through R. These integers are assigned at build time and can shift when resources are added. A stale literal then yields null or a view of the wrong type, and that surfaces later as a crash far from the cause. Using R.layout and R.id constants lets the compiler check every reference. Since R.id.tv_title already resolves here, R is in scope.

The same literals recur in sibling screens. SignDateActivity, CostActivity, JiGongActivity and PayA all bind the top container, help text and back button, so I map each number to the same named id everywhere. The container's name, measure_activity_536, is unclear, but it must match what those screens use. The main risk is mapping a number to the wrong name, so I check each against the activity_measure layout. A test should open the screen and confirm every bound view is non-null and of the expected type, with the tabs and pager working.